The feed fragment still builds its presenter from the old Huoshan feed presenter, but the short-video feed is meant to run on the newer Tiktok feed presenter. The fragment should create and read its feed items and data helper from that presenter. It also adds the pull-to-refresh notice header and the loading footer through the recycler view's one-letter methods `a` and `b`, which say nothing about what they do. Both calls should use clearly named header and footer methods, so the feed code stays readable and keeps working as the recycler view's API changes.

Right now `AbstractFeedFragment.createPresenter` returns a `HuoshanFeedPresenter`. `onCreate` casts `mvpPresenter` back to that type to take `cellRefs` as `mFeedItems` and `feedDataHelper` as `mPresenter`. The comment above `onCreate` explains that the casts hold because `createPresenter` always returns that one class. The feed now needs to run on `TiktokFeedPresenter`, so the fragment has to move over. Because `createPresenter` is final, the fragment is the one place that decides which presenter the feed gets.

The presenter swap and the casts have to change together. If `createPresenter` returns the new class while `onCreate` still casts to the old one, it fails at runtime. I'll change the import, the return value, both casts and that comment in one go. This assumes `TiktokFeedPresenter` exposes `cellRefs` and `feedDataHelper` with the same types the fields expect. It has a constructor that takes a `Context`. I still need to check that against the class before relying on it. I'm keeping the cast approach rather than typing the presenter generically, so the rest of the fragment is left alone.

The second part is the header and footer calls. `mRecyclerView.a(...)` adds the `PullRefreshNotifyHelper` view and `mRecyclerView.b(...)` adds `mFooterView`. I'm renaming these to `addHeaderView` and `addFooterView`, along with the class behind `recyclerview.a`, which becomes `HeaderFooterRecyclerView`. Every caller has to follow. `RecyclerViewPullToRefresh` adds its loading frame with `addHeaderView`, and `ScrollStopListener` now types its second reference as `HeaderFooterRecyclerView`. While there, `RecyclerViewPullToRefresh` also gets its type argument on `PullToRefreshBase`. Any other callers of the old names still need a search. The order stays as it is: the notice header goes on before the `ListHeightUpdater` post, and the footer is added and then hidden.

A test should confirm that `createPresenter` gives back a `TiktokFeedPresenter` and that `onCreate` fills `mFeedItems` and `mPresenter` from it without a cast failure. It should also check that after the view is built the recycler view has the notice header and the footer. It should check that the footer stays hidden until more items load.